The index-checking helpers in AppHelper build their out-of-bounds messages through an in-house `format.Strings` utility. We already depend on Guava, which offers a formatter meant for exactly these precondition messages. We want these helpers to use the library formatter instead of the local one, so the project has one well-known way to format error text and less custom code to maintain. The exceptions thrown and the message text must stay exactly as they are, including the `%s` placeholder substitution. The range check, `badIndexMessage` and the element-index check are all in scope.

Right now AppHelper imports `format.Strings` and calls `Strings.format` in five places. One is the range check that throws `IndexOutOfBoundsException` when start or end falls outside `[0, length]` or end is before start. Two are in `badIndexMessage`. Two more are in the element-index check, which builds a "must be less than size" or "must not be negative" message. All the templates use only `%s` and pass an int or a String per placeholder, and the argument counts match the placeholders. So Guava's `Strings.lenientFormat` should give identical output. It replaces each `%s` with `String.valueOf` of the argument, and any extra arguments are appended in brackets, which cannot happen here.

I swap the import for `com.google.common.base.Strings` and keep the simple name `Strings`. That means only the method name changes at each call site. The alternative is to keep the in-house class and change its body, but that keeps the custom utility alive, which goes against the goal. I am not importing both classes, because two types named `Strings` would collide.

One edge case is null arguments. `lenientFormat` prints "null" and does not throw, but no argument here can be null, since `desc` and "index" are literals or caller strings. Other files that use `format.Strings` still need a look. I probably also need to decide whether that class is removed or kept, and confirm that Guava is declared as a direct dependency of this module. The `StringConcat.join` calls for "negative size: " stay as they are. A test should call `badIndexMessage` with a negative index, with an in-range size, and with a negative size. It should assert the exact strings, for example "start index (-1) must not be negative", and also the end-before-start message from the range check.